In the favourites list, selecting or deselecting one row in edit mode causes other rows to flip state. Unticking one item can also clear every other selection through the "select all" box. Each checkbox should reflect only the user's own taps, and "select all" should just show whether everything is selected.

In the adapter's row binding, I call holder.setChecked on the row's CheckBox while it still carries the listener from whatever item the recycled view last showed. If the state changes, that old listener fires and writes the new value into the wrong StoreItem. Only afterwards does the code attach a fresh listener. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state from storeItem.isClick(). The existing code then attaches the new listener as before.

Inside the row listener, I compute allChoose and call allBox.setChecked. allBox's listener is the activity itself, whose onCheckedChanged probably applies the value to every item. So unticking one row drops "select all", which then unticks everything. I detach allBox's listener around that call and reattach CarCollectActivity.this. I still need to confirm nothing else depends on that callback firing. A test should scroll a long list with mixed selections and check that each item keeps its state. It should also check that deselecting one item from a fully selected list clears only that item and the "select all" box.